The app's fragments take their permissions requester from the app's own providers package, not from the core_ui one. The More menu reads developer preferences through an interface. Today the singleton Hilt graph binds only the core_ui requester and has no binding for the developer preferences, so those screens cannot be injected. Both need to be resolvable from the shared system module so the fragments and the More menu can be wired up.

Right now SystemModule in the SingletonComponent provides the strings provider and one PermissionsRequester. That requester is core_ui's, built as PlatformPermissionsRequester from the CurrentActivityProvider and the PermissionsPreferencesHandler. The app package has its own PermissionsRequester type and a PlatformPermissionsRequester next to it, and Dagger treats the two interfaces as separate keys, so the existing binding does not satisfy the app's fragments. The developer preferences interface has no provider here either. I expect the build to fail with missing bindings wherever these are injected.

I add a second @Singleton provider that builds the app package's requester from the same two dependencies. Its import needs an alias so it does not clash with the core_ui names already imported. Merging the two types might be cleaner, but that reaches beyond this module. For DeveloperPreferences I take DeveloperPreferencesImpl as a parameter and return it. That depends on the impl having an injectable constructor, which I still need to check. I leave this one unscoped because the menu only reads from it. The kdoc changes to mention both additions.

Separately, HardwareUseCasesModule gains a GetDeviceIdUseCase provider backed by SystemSettingsRepository, and I update its comment to match. A test should check that the graph resolves both requester types, and that each requester type gives back the same instance on repeated injection.